The composable lambda class CategoryWallpapersLambda has meaningless parameter and local names: the invoke arguments are o and o1, and the unpacked int is intValue. A reader has to work out that the first argument is the Composer and the second is the changed bitmask. Rename them so the role of each value is clear, in line with the cleanup happening in sibling wallpaper picker classes. Behaviour must not change.

Today invoke(Object o, Object o1) casts o to Composer and o1 to an int called intValue. It then calls composer.shouldExecute((intValue & 3) != 2, intValue & 1) and passes intValue to traceEventStart. The names say nothing. The int is the Compose changed flags, and the comment above the check explains the skip rule in terms of that value. I'll rename the arguments to composerArgument and changedArgument and the local int to changed, so the cast lines read naturally. I'll also update the comment so it talks about "changed 2" and not intValue. EffectsEditPreviewLambda gets the same naming, which keeps the two lambda classes consistent.

This is a pure rename. The masks, the comparison against 2, the trace key -37638950, the trace string and the later dialog call all stay as they are. Renaming the Java parameters cannot affect callers, because Function2.invoke is called by position. No new test logic is needed. The existing behaviour is what should stay pinned: a changed value of 2 allows a skip, and any value whose low two bits differ from 2 runs the body. The class needs to compile and behave the same as before.